The table layout code types its modifier chains as Brush2. Examples are the table square, each seat panel, the status row and the row that gets materialized. The values are built with SizeKt.size, OffsetKt.offset and ComposedModifierKt.materializeModifier, and they go into calls like TableKt.SeatPanel that take a modifier. Brush2 is the wrong name for that type, and readers of the layout reasonably take these values for paint brushes. The declarations should use the project's Modifier type, so that what each value is matches how it is used. The helpers and callers that share these values should agree on that type.

In the radial selector layout, every positioned element is built the same way. It starts from ModifierCompanion.INSTANCE, adds an offset through OffsetKt.offset with a remembered ActionFunction such as tableOffset, seatOffset or statusOffset, and then sizes it with SizeKt.size using density.toDp. The results are held in locals typed Brush2: tableModifier, seatModifier, statusOffsetModifier, statusModifier and rowModifier. seatModifier goes straight into TableKt.SeatPanel. statusModifier goes through ComposedModifierKt.materializeModifier. None of these values is ever used as a brush. They are modifier chains, and the name Brush2 hides that.

The fix is to declare these locals as Modifier, and I want to do it consistently rather than only in this one file. The same name shows up in several places. TableKt uses it for its backdrop field, for the modifier parameters of TableSurface and SeatPanel, for the return type of place, and for the deck's modifier. CardLayerKt.CardLayer and ShowListAction take and store a modifier. ModifierFactory casts its receiver and builds an indicated chain. If only this file changed, the seat and table modifiers would no longer line up with what SeatPanel and TableSurface declare. So all of these move to Modifier together.

The same pass renames the other unclear types I run into along the modifier path. The clickable element currently called ContentModifier becomes ClickableElement. The indication factory becomes IndicationNodeFactory, and the role slot becomes Role. Their constructor arguments stay in the same order, so call sites keep their meaning. I'll still need to check any other file that mentions Brush2 or ContentModifier, because a leftover reference would stop the build.

This is a type rename only, so no behaviour in this layout should change. Offsets, sizes, the 92.0F seat height and the order of modifiers in each chain all stay as they are. Any remaining use of Brush2 for real painting, if there is one, must keep that type and not be swept into the rename. For tests, the main thing is that everything compiles. Beyond that, a layout check should confirm that the table, seat and status regions keep their sizes and positions. A click test on a card or the deck should confirm that the renamed clickable element still fires its handler.